The doc comments in RemindDateDialog refer to methods by names like S0 and B2. Those names appear nowhere in the class's real API, so readers can't tell what runs. The comments should name the actual methods, clearViewCache and dismiss(), so the described behavior can be followed.

Three comments in RemindDateDialog point at S0 and B2. The viewCache comment says the cache is emptied whenever S0 runs. The onCancelClick comment says it calls B2 without notifying the listener. The onConfirmClick comment says B2 is called afterwards whether or not a listener is set. The names are unclear to anyone reading the dialog, while the methods they mean are clearViewCache and dismiss(). I'm replacing only the names. Each sentence keeps its claim: only non-null lookups are cached, cancel skips the listener, and confirm dismisses regardless of the listener.

The same stale names show up in the comments of ProjectSelectDialog, RepeatDateDialog, ScheduleDateDialog and ScanRecognizeCallback, and D1 and M1 show up in ShareUtil and SelectUnitActivity, so they get the same rename for consistency. Nothing executable changes, so there is no behavior for a test to cover. A quick search for leftover S0, B2, D1 and M1 mentions in comments is the only check needed.